On the select-plan screen, the plan, response and coupon updates keep reaching the screen after its view is gone. They stop only when the screen detaches. Returning to the screen can leave stale or duplicate handlers running against a dead view. Separately, the total amount handed on for payment is sometimes never set when the displayed total is formatted, for example with locale separators. I want updates tied to the visible screen and a reliable total amount.

Today `onViewBindingCreated` registers `PlansObserver`, `ResponseObserver` and `CouponObserver` on `plansData`, `plansResponse` and `couponData` with `requireActivity()` as the owner. `onDetach` removes them. Between the view being destroyed and the fragment detaching, and whenever the view is recreated while the fragment stays attached, those observers keep firing. `ResponseObserver` holds `viewBinding`, so it can touch a dead binding, and each new view adds another copy. Binding to `viewLifecycleOwner` is the standard fix: LiveData drops these observers when the view is destroyed, and `onViewBindingCreated` adds fresh ones for the new view. I'll keep `onDetach` as a cleanup for any activity-owned observers still left on these LiveData, and update its comment to say so rather than refer to registrations that no longer exist. A test should recreate the view and check that each update is handled once, and that nothing runs after `onDestroyView`.

The total amount is set from `totalPrice.toDouble()` inside a try that swallows every exception. If `totalPrice` is a formatted string, the call probably throws, and `totalAmount` silently stays unset. The formatted text may use grouping separators or a comma decimal. Parsing with `priceFormat`, which is probably the formatter that produced the string, reads it back in the matching format. The catch stays in place, so an unparseable value still leaves the amount unset rather than crashing. A test should check that `totalAmount` gets set under a locale that uses comma decimals and grouping.